Toast helpers sit inside a ToastUtil holder next to unrelated things like circular image loading. Some callers use showToast and others showToastById for the same resource-id toasts. Callers should call toast and image helpers directly from com.tools.app.common instead of through that holder.

Right now MainFragment4InitView18 hides the loading indicator on the BaseActivity, then calls ToastUtil.showToastById(R.string.logout_success) only when the result is true. The behaviour is fine. What bothers me is the holder itself. ToastUtil mixes toasts with loadCircleImage, and callers are inconsistent: some pass string resources to ToastUtil.showToast, others to showToastById. I am moving to top-level helpers in com.tools.app.common, like the existing getStringById. Image loading becomes an extension on the view. Everything then reads the same way, and ToastUtil can probably be removed once nothing references it.

Here that means swapping the ToastUtil import for the common-package helper and calling it directly. The true/false guard and the hideLoading call come first and stay exactly as they are. The same swap is needed in MeDialog, BaseActivity, MainActivity, FileUtils, ChatTranslateFragment, TextTranslateListener and MainFragment4InitView19. I still need to search for any remaining ToastUtil users. A test should check that the logout_success toast appears only for a true result and that loading is hidden either way.